The swipe hint for the first chat item in the letter chat reminder dialog needs to work again. The delayed dispatch case that runs it still relies on the dialog's own message adapter field and on a slide-start method of the message view. The hint should run whenever the dialog is showing and its list has at least one item.

Dispatch case 21 casts the target to LetterChatBoxRemindDialog. Today it checks dialog.messageAdapter and its getMessageCount(), then asks the first laid-out view to startSlide(). I want to stop depending on a dedicated adapter field on the dialog. The recycler view already holds the adapter, so I'll take it from dialog.recyclerView.getAdapter() and use the standard getItemCount(). A null recyclerView has to be guarded, and a null adapter too. I considered keeping a typed adapter field, but going through the RecyclerView ties the adapter check to the public adapter contract only. For the hint I'll call openMenu() on SlidingMessageView.

Edge cases. If the dialog was dismissed before the runnable fires, isDialogShowing() short-circuits. If position 0 isn't laid out yet, findViewByPosition returns null and the instanceof check skips it. dialog.layoutManager is still used without a null check, as today, so it probably needs a look. Tests should pin three things: openMenu is called when the list has items, nothing happens with a null recyclerView or adapter, and nothing happens with an empty adapter.